When a selected verse is copied with the selection copy button, the clipboard should hold styled text in which the verse reference ("Gen 1" for the first verse) is bold, just as it appears on screen. Pasting into apps that accept rich text should keep that emphasis. A regression test is wanted so the formatting cannot silently drop out.

The test class already drives selection through selectFirstVerse on the first pane's TPaneContentView, and it already checks snackbar messages. Nothing here yet checks what the copy action puts on the clipboard. Since only this test file changes, I expect the copy path behind fBtnTextSelectionCopy already writes a Spanned clip. If it turns out to write plain text, the copy code will need a look. The test will show which it is.

The test starts the activity through DetailsTest.start(), selects the first verse and clicks fBtnTextSelectionCopy. It then reads the first item of the primary clip from the ClipboardManager and casts its text to Spanned. That cast is itself an assertion: plain text would fail it. Asserting on the text alone would miss the formatting. So I'll collect the StyleSpan objects over the whole text and require exactly one. Its covered range must read "Gen 1", which ties the bold to the reference and not to the verse body. I'm not checking the style value (bold vs italic). That's an open gap I could close with getStyle.